ToolListActivity still gets its services from the old AppContainer service locator. That locator is being retired and replaced by DomainRegistry, which callers must name directly. The activity should move to DomainRegistry so the codebase uses a single locator, and the tool-page user action log on resume should keep working as it does now.

Today ToolListActivity imports container.AppContainer and uses it only once, in onResume. There it passes AppContainer.ensureInstance() into UserActionLogBuilder, sets the page name to "tool", builds the log and sends it through dependencies.eventLogSink(). Other activities, such as ToolSettingActivity, SearchThemeActivity, FollowRecommendActivity and HistoryActivity, are being switched to jp.co.weltalin.android.yjtop.domain.DomainRegistry as well. If this one is left behind, it keeps a dependency on a locator that is going away.

The least risky step is to swap the import and the ensureInstance() call and change nothing else. That works only if DomainRegistry.ensureInstance() returns something UserActionLogBuilder's constructor accepts, and I still need to check that. I'm not adding an abstraction or injecting the registry through dependencies, because that would make this file unlike its siblings. A test should check that resuming the activity still sends exactly one log with page name "tool" through the event sink.